When a rider pays upfront in the Paytm payment dialog and something goes wrong, nothing tells them. If the request that prepares the checkout fails, or its answer cannot be read, or if the report of a completed payment never reaches the server, the dialog simply stays as it is. The rider is left unsure whether they paid. Each of these failures should show a clear message, and the trip should still show the payment as due.

The call that fetches the checkout parameters reads them with paydata.getString, which throws when a required key is missing. The outer catch then only prints the stack trace, and that request's onFailure is empty. So a dropped connection, an HTTP error status (probably a null or odd body that throws while being read) or a missing key all end quietly before checkout starts. upFrontAmountPaymentServiceCall acts the same way in its catch. Its onFailure also logs t.getMessage().toString(), which throws when the throwable has no message. I want one message in each of these paths. The checkout call's catch and onFailure, and the report call's catch, get the same generic "Sorry, something went wrong. Please try again." The report's onFailure uses the existing R.string.network_lost text, since there the payment may already have gone through and the problem is the connection. I also log String.valueOf(t.getMessage()) so a null message cannot throw.

I keep the status handling as it is: only status "1" shows the server message, notifies the host and closes the dialog. I update the doc comments on the getString block and on upFrontAmountPaymentServiceCall to describe the new behaviour. getString in onFailure needs the fragment to be attached, so the case where the dialog is closed before the callback arrives still needs a look. A test should cut the connection on upfront_generate_checksum and check for the generic toast. It should then make that endpoint return an error and check for the same toast. Last, it should let the Paytm step succeed but drop upfront_payment, and check that the rider is told and the trip still asks for payment.